When I open the sensor detail dialog from the FSU configuration screen, the room and the node description are in each other's fields. The dialog should show the room ID and the node description in their correct places, so the sensor details it shows and passes on are accurate.

In FsuToConfigure, the click handler builds a SensorItemDialog from the selected device info. The arguments are passed in this order: name, productor, type name, subtype name, null, then nodeDesc, then handler, the type, subtype, device code and port strings, and finally roomId. Going by the behaviour, the dialog probably expects the room ID in the slot after the null and the node description in the last slot. So the two values end up in each other's fields. I still need to confirm that against the SensorItemDialog constructor's parameter names.

The simplest fix is to swap the two arguments at this call site. That keeps the dialog's signature as it is and leaves any other callers alone. Both values are strings, so the compiler never caught the mix-up. I should check the other places that construct SensorItemDialog, in case they made the same swap. A test should open the dialog for a device whose roomId and nodeDesc are different, and check that each appears in its own field.